The daily graph widget can show weather data for one location while the weather provider comes from another. This happens when the skin's stored location index differs from the validated index. The graph data and the provider should always belong to the same location.

Right now the updater fetches the graph's weatherData with widgetSkin.locationIndex. Further down, it takes parentWeatherData from Locations.getInstance(context)[index], where index is the validated index, and an existing comment even points out the mismatch. When the skin's stored index is stale or out of range (for example, after a location was deleted or reordered) and index was corrected, the graph shows one location's data while the provider belongs to another. An invalid skin index could probably also fail on lookup before validation can help.

The fix is to look up weatherData with the validated index, so WidgetDailyGraph and renderInto both work from the same location. I also update the comment so it says both come from the validated index. Fixing up widgetSkin.locationIndex in place would also work, but that changes stored state, and index is already in scope. A test should set a skin whose locationIndex differs from the validated index and assert that the graph data comes from the validated location.